Several screens look up resources with hard-coded numeric IDs, such as 2130903104 for the back-button title bar layout and raw numbers for permission dialog strings. These numbers break silently whenever resource IDs are regenerated, which can give wrong text or layouts, or crash. Every such lookup should refer to its resource by name so the screens keep working after a rebuild.

In ResultDetails, onCreate and the later branch that calls setContentView(R.layout.result_details) again both pass the literal 2130903104 to getWindow().setFeatureInt for FEATURE_CUSTOM_TITLE. The call-phone permission dialog gets its message through getString(2131034177), while its title and accept button already use R.string names. Those numbers only mean anything under one particular generated R class. Adding or removing any layout or string can reassign them, and then the wrong resource loads or a lookup fails at runtime, with no compiler error. The fix is to use the named constants: R.layout.titlebar_back, which matches the titlebar_back_button view that is looked up right afterwards, and R.string.call_phone_rationale for the message. I'll confirm both resources exist under those names.

The same literal sits in PeopleSearch's title setup. EvvatorSearch's showPhonePermissionDialog uses three numeric string IDs, which become R.string.phone_permission_title, phone_permission_message and open_settings. I'll search the project for other large integer literals passed to getString or setFeatureInt. A test should open each screen and each dialog and check that the back title bar and the expected text appear.